The text-to-speech screen still calls its two adapters, the language list and the style title list, through the unclear names W() and u0(). Those calls no longer line up with the adapter API that the rest of the app is moving to. The voice changer screens are being brought onto the same adapter method for replacing a list's contents. This screen should match them, so that it compiles against the current adapter base and reads clearly. Tapping a language or style should still select exactly that one item, and loading a list should still preselect its first entry.

Both adapters handle taps the same way. onLanClick and onTitleClick take the item by position from the adapter's own list through W(). They store it in selectedLan or selectedStyle, loop over the whole list setting setSelect(true) only at the tapped position and false everywhere else, and then call notifyDataSetChanged. The two loading paths mark index 0 as selected, store it, and hand the list to the adapter with u0(). It is not clear from these names what W() and u0() are. From how they are used, W() returns the backing data list and u0() replaces it.

The sibling voice changer activities are switching their setData and setNewData calls to setList. So I'll express the same intent here: getData() for reading the list and setList() for replacing it. I could keep the odd names and leave this screen alone, but that would leave it depending on accessors that probably no longer match the adapter base. It would also make it the one screen written differently from its siblings. I'm only renaming calls. The selection loop, the guard that skips empty or null lists, and the index-0 preselection all stay as they are. Anything else in the project that still calls W() or u0() on these adapters needs a look.

One edge case is that setList probably replaces the adapter's list reference, maybe even with the same list object. After loading, getData() should return the list holding the preselected item, so that a later tap clears that item's flag. A test should load each adapter, check that only item 0 is selected, then tap another position. It should confirm that exactly that item is selected, that the stored selection matches it, and that an empty list changes nothing.